The folder model behind our video lists is read through several different accessor names. Different adapters fetch the same list of videos with getMediaItems, getChildList, getMediaList, getFileList or getVideoList, and the folder kind is read with getFolderType. This makes the adapters hard to read and easy to break whenever the model is touched. We want a single, consistent way for every adapter to read a folder's videos and its type. Display, filtering and update behaviour in the lists must stay exactly as it is today.

This adapter holds a list of PlayFolder objects. Almost everything it does starts from the first media item of a folder. It reaches that item through getMediaItems().get(0) and casts it to MediaItem or PrivateScopeEntity. That one item drives several things:

- the touch handling in bindViewHolder
- the folder name, taken as the text after the last "/" of getFolderPath()
- the background duration lookup through MediaMetadataRetriever, and the file-size lookup
- the time and size labels
- the path lookup by index, which falls back to an empty string when the index is out of range

When folders are added, only those whose getFolderType() equals 1102 are kept. The update method walks the list and replaces the entry whose first item's path matches the new folder's first path, ignoring case.

The problem is that the folder model is read under many names. The other adapters call getChildList, getMediaList, getFileList and getVideoList for what is probably the same list. The model is being settled on one accessor, getVideos, and on getType for the kind. Every caller has to follow. The old names will probably stop existing, so leaving any call site untouched means a build failure rather than a quiet difference. That is useful: the compiler will point at each place I miss.

I could keep the old names in the model as thin aliases and leave the adapters alone. That would keep the spread of names alive, which is the very thing causing the confusion. So I am renaming the call sites instead. In this file that means:

- every getMediaItems() becomes getVideos()
- the single getFolderType() becomes getType()

The casts, the get(0) indexing, the 1102 constant and the surrounding logic stay exactly as they are. The change should be purely a renaming. I will confirm that getVideos returns the same list object the old accessor did, and that getType returns the same value getFolderType did. If either returns a copy or a different field, the in-place setDuration and setFileSize writes, and the filter, would behave differently.

Some edge cases carry over unchanged, and I am not touching them here:

- The update loop checks the existing folder's list for null or emptiness, but reads the incoming folder's first item without a check.
- bindViewHolder assumes every folder has at least one item, and that the first one is a PrivateScopeEntity.
- The duration lookup still relies on parseLong throwing into onError when the metadata is missing.

The same rename has to land in PrivateFolderAdapter, PlayListVideoAdapter and PlayFolderAdapter, which use getMediaItems and the other old names. Anything else that reads PlayFolder also needs a look, such as loaders, activities, or code that builds folders with the old setters. I will search the project for each old accessor name and for getFolderType before considering this complete.

Tests should pin down that behaviour is unchanged:

- Adding a mixed list keeps only folders of type 1102.
- Updating with a folder whose first path matches an existing one, differing only in case, replaces that entry at the same index.
- The folder name shows the part after the last "/": a path with no "/" shows whole, and a trailing "/" gives an empty name.
- The path-by-index lookup returns the first item's folder path, or an empty string when the index is past the end.
- In each adapter, the first item returned by the new accessor is the same object the old accessor returned, so stored durations and sizes show up on the next bind.